The variable that holds `getShowEcpm()`'s result in the ad show listeners is called `bestEcpm`. That name suggests the best bid, but the value is the eCPM of the ad actually shown. Readers can misread which price ends up in `cpm` and `adnName`. The name should match what the value is. The same rename applies wherever this show-time pattern is repeated.

In the interstitial listener, `getShowEcpm()` is read from the mediation manager into a local named `bestEcpm`. That value is logged with `AdLogUtil.logShowEcpm`. If it is non-null, it sets `host.adnName`, and a non-empty price updates `originCpm` and `cpm`. The value is the shown ad's eCPM, not a best-bid figure, so `bestEcpm` is misleading. I want a pure rename to `showEcpm` that leaves the null checks, the `TextUtils.isEmpty` guard, the ordering and the parsing exactly as they are. Renaming only the local is better than reworking the logic, because the behaviour is not in question.

The same block is copied into the full-screen video listener and the Gromore render listener, so those get the same rename. Other places using this pattern probably need a look too. In the render listener, a comment names `previousCpm` where the field is `originCpm`, and I'll correct that while I'm there. No behaviour changes. Existing tests should pass unchanged, and any test should still confirm that a null `showEcpm` leaves `cpm` and `adnName` untouched.